On the Digitar (help) screen, the suggestion of the day that Remote Config serves for the device language never appears. Users should see it as a card with a title and a close button, next to the curiosity of the day, and closing it should hide it.

Right now HelpScreen feeds the suggestion card's visibility and text from promptsState. The `prompts` visibility value comes from `promptsState.value.showPrompts`, and `selectedPrompt` holds the whole prompts state object. That state is about personalized prompts, not the day's suggestion, so the card is driven by the wrong source. The suggestion text lives in the input state, with its flag in `showSuggestion`, probably set through ShowSuggestionAction. I am repointing both values at `inputState.value.showSuggestion` and `inputState.value.suggestion`, and I am keeping their names so the existing wiring into the AnimatedVisibility still works.

The card content itself now draws a titled card and reads `captured[2]` as a State whose value is a String. So `selectedPrompt` has to hold the plain string rather than a state object, or the cast yields null and the card stays empty. The curiosity card is reworked at the same time. A test should set `sugestao_pt` and `curiosidade_pt`, check that both texts and "Sugestão do dia" appear, then tap "Fechar sugestão" and check that the suggestion disappears.